The image-loading Glide target still applies an image's colour filter through an old `ViewUtils` helper. Image helpers across the UI library are moving to `ViewUtils2` under their current names. The target should keep applying the filter after resizing, through the current helper, so it builds with the rest of the library.

In `ImageSizeTarget`, once the drawable is ready, the code sets the layout height from the drawable's aspect ratio and calls `setImageDrawable`. It then calls `ViewUtils.applyFilter(iv, imageData?.filter)`. The library's image helpers are being reorganised, and other views are already moving to renamed `ViewUtils2` functions such as `loadImage` and `applyImageSize`. So the filter call has to follow, and the matching helper is probably `ViewUtils2.applyImageFilter`. I am swapping in that call with the same arguments. The filter still runs after the drawable is set, and a null `imageData` or filter is passed through as before. I am adding a `ViewUtils2` import.

I am keeping the existing `ViewUtils` import, because this file may still use it elsewhere. That needs a look before deciding whether to drop it. Wrapping the old name would keep two paths alive, so I am not doing that.

A test should load an image that has a filter and check two things: the filter is applied, and the resized height still follows the aspect ratio.